The progress_translucent_view layout has no data binding. The binder mapper skips it: its layout-ID lookup entry and its case in the binding factory are both commented out, waiting for RelativeLayoutBinding to join the build. That class is now available, so the translucent progress overlay should get a real binding, the same way progress_view and layout_add_area do. Until it does, any screen that inflates this overlay through data binding gets no usable binding object. The mapper should return a RelativeLayoutBinding for a correctly tagged progress_translucent_view and reject a wrongly tagged one with a clear message.

Right now the mapper knows nothing about progress_translucent_view. The import of RelativeLayoutBinding is commented out. The INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.progress_translucent_view to LAYOUT_PROGRESSTRANSLUCENTVIEW is commented out. The switch case that would build the binding is also commented out, under a note saying it waits for RelativeLayoutBinding. So a request to bind this layout never reaches a case, and the caller probably gets no binding back. The RelativeLayoutBindingImpl import is already live. Now that RelativeLayoutBinding is in the build too, nothing should stop this layout from being wired up.

The fix is to turn all three pieces back on together. If I enable the lookup entry without the case, the layout maps to an ID that the switch does not handle. If I enable the case without the lookup entry, the case can never be reached. I also need to confirm that LAYOUT_PROGRESSTRANSLUCENTVIEW is declared among the layout constants, since the lookup and the case both depend on it.

The commented-out body can't be restored word for word. It calls ViewDataBinding.B, sets mDirtyFlags, and builds its error message with HashCombiner.concat. None of these matches how the live cases next to it are written. The layout_add_area case just above builds its exception message with plain concatenation, "The tag for layout_add_area is invalid. Received: " + tag, so I will do the same for progress_translucent_view. For the view-mapping call, I will use BoundViews.map with a count of 1 and no includes or IDs. For the dirty flags field, I will use dirtyFlags, as the binding classes in the other mapper appear to name it. The comment about the count still holds: only index 0, the root RelativeLayout, is read, so a count of 1 is enough. I am keeping the construction of RelativeLayoutBinding directly, not RelativeLayoutBindingImpl, as the old case had it. Why the two classes exist side by side is unclear, and that is not this task.

The case body must do the usual setup steps. It sets dirtyFlags to -1L so that the first invalidateAll rebinds everything. It clears the tag on rootLayout, because that view's tag holds the layout marker and not real data. It stores the binding on the view under 2131362304, the same tag ID the other mapper uses when it attaches a binding. If the tag is anything other than "layout/progress_translucent_view_0", including null, the equals check fails and the method throws IllegalArgumentException naming the layout and the tag it received. The other cases still left commented out, such as LAYOUT_PROGRESSTRANSPARENTVIEW, stay as they are.

A test should inflate progress_translucent_view through the mapper and check several things. It should get back a RelativeLayoutBinding whose rootLayout is the root view. The root view's tag should be null afterwards. The view should hold the binding under the binding tag ID. A second test should pass a view with the wrong tag and expect IllegalArgumentException with the "The tag for progress_translucent_view is invalid. Received: " message followed by that tag. It is also worth checking that progress_view still binds as before, so the new lookup entry does not collide with its neighbours.